Across the eligibility and VCL code there are casts that do nothing: elements taken from typed arrays and generic lists are cast to the type they already have, and some array casts appear twice in a row. They add compiler and IDE warnings and make the lines harder to read. I want them cleaned up, with behaviour left exactly as it is.

In DIPopulateEDM, `edIndvArr[0]` is cast to `EdIndvEligibilityCargo` even though `loopCargo` is assigned straight from the array. Likewise, `authEDMEntity.getFillingUnitPersonList().get(j)` is cast to `FilingUnitPerson`. Both the array and the list are probably already typed to those element types, so these casts are redundant and only produce warnings. Dropping them leaves the same static types and the same runtime behaviour. The `edIndvArr != null` and length guard, the loop bounds and the catch block stay exactly as they are.

Other files have the same clutter: `FWUtils.arrayCopy` results, `getEdEligibilityCargo()` indexing, filing-unit list access and doubled array casts. I clean those up in the same pass. The single casts on `toArray` and `select` results stay, because those calls may not return the target array type. Nothing needs a new test. A clean compile plus the existing tests passing is enough.